Our Robolectric UI tests keep reaching into RecyclerView rows and ViewPager pages the same long-winded way: fetch the row or page, call findViewById, cast to TextView, read the text. Several test classes have grown their own small private helpers for this, such as a vote-count reader in the vote details test and a text reader in the hall tests. The same lookup is spelled out differently from file to file, so the tests are noisier and harder to keep consistent. Tests should read a child view or its text by position and id in one uniform way, with no per-file copies and no change to what they check.

In the vote details tests, each tap on a candidate's vote button is written as row(list, n).findViewById(R.id.adapter_vote_polling_list_item_tv_vote). The class also has a private static count helper that fetches a row, finds adapter_vote_polling_list_item_tv_number, casts it to TextView and returns its text. It is used for the "2票", "3票" and "1票" assertions. The cover-tap test uses the same row-then-findViewById chain for adapter_vote_polling_list_item_iv_cover. Other suites repeat the pattern. The vote list test has a title helper that casts and reads a row's text. The hall today and long-time tests each define an identical private text helper for pages.

The duplication exists because the shared base only hands back the container view, a row or a page. Every caller then does its own lookup and cast. I want the base to take the position and the child id together, with a variant that returns the child's text. Tests then call one thing, and the private count and text helpers can go. My plan is rowView(list, position, id) and rowText(list, position, id) for RecyclerView rows, and page(pager, index, id) and pageText(view, id) for pages. These probably live in a common test base; I still need to check where VoteTestBase and HallTestBase inherit from, so the helpers are written once.

I could keep row() and just add a text helper on top. But then call sites would still mix two styles, and the casts would stay spread around. Folding the id into the lookup keeps every call site in one shape. For the cases where a test wants the whole row or page, as when the vote list taps a row to open its details or the hall tests need a page to search within, I let an id of 0 mean "the container itself". That is an edge case the helper must honour exactly, or those taps will land on nothing. The view-returning helper should probably be generic in its return type. HallMainTest assigns page(...) straight to a ListView and a RecyclerView without a cast, and that would not compile otherwise.

Alongside this I'll turn the vote list's search sequence (setText plus onEditorAction with IME_ACTION_SEARCH) into a shared search helper. That lets the EditText and EditorInfo imports go from that test. The hall and vote test files that defined their own text helpers need them deleted, along with any imports that become unused.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion must still pass with the same expected strings: the ticket counts, the "已达到最大投票数" toast, the per-candidate vote counts before and after voting, and the hall prices. I also want to confirm the id-0 path still returns the row or page, so the activity launches and the unverified-user dialog still trigger.